In the order list, rows recycled from other orders keep stale status details. A waiting order, or a finished order that is not yet paid, can still show the fee or the "保内免费" label left over from the previous order, and the arrow icon may be wrong. Each row should reflect only its own order, however the list scrolls or reloads.

OrderAdapter sets the status views from processStatus and then paymentStatus. Some branches leave views as they are. The "0" (等待接单) process branch never touches mTvLabelBottom. The paymentStatus "0" and "1" cases are empty breaks, and the comment there says they leave the label untouched. Since the RecyclerView reuses holders, a view that last showed "¥100" or "保内免费" keeps that label when it is bound to a waiting or unpaid order. The 去支付 branch also makes mIvArrow visible without setting its image. Other branches probably change the drawable, so a reused arrow can show the wrong icon.

Clearing everything at the top of convert would also work. But it cuts against the switch-per-status structure, and statuses not listed are documented to leave the views alone. So I set each view explicitly in the branches that own it: hide the label for process "0" and payment "0"/"1", and set ic_arrow_right in 去支付. The comment needs to say "hide it" now.

A test should bind a holder that showed a fee, or 保内免费, to a waiting order and to a closed unbilled order, and assert that the label is GONE.